Tabs that TabView builds from its XML attributes ignore the configured selected and normal text colours, text size, selected background and indicator size. They show defaults instead. The tabs should reflect the styling declared in the layout. The TypedArray should also be released after use.

In the constructor, `updateTabs(array.getString(5))` runs right after `obtainStyledAttributes`. That is before `selectedTextColor`, `normalTextColor`, `normalTextSize`, `selectedBackground`, `indicatorWidth` and `indicatorHeight` are read from the array. The tabs probably copy those fields when they are created, so at that moment they only see the fields' initial values. The XML styling never reaches them. The TypedArray is also never recycled. The fix is to move the `updateTabs` call after every field assignment and then call `array.recycle()`. I'll add a short comment so nobody moves the call back up. I prefer this to re-applying the styling to the tabs later, because it keeps one construction path.

I still need to check whether `updateTabs` reads any field that is not assigned yet. I also need to confirm that nothing touches `array` after it is recycled. A test should inflate the view with custom colours, text size and indicator dimensions, and assert that the created tabs carry those values rather than the defaults.